The RSS home module view declares `setupFragments` using an opaque fragment-manager type `l` and a project-local `talnolor.LifecycleOwner`, not the AndroidX types. This makes the signature hard to read and out of step with the AndroidX fragment and lifecycle APIs the view works with. The method should take standard AndroidX types, with its behaviour unchanged.

Today `HomeModuleRssView.setupFragments` takes a `fragmentOwner` and a `viewOwner` typed as `talnolor.LifecycleOwner`, plus a `fragmentManager` typed as `androidx.fragment.app.l`. It is unclear what that short name stands for. The body keeps a `WeakReference` to `viewOwner` and registers an `RssChannelObserver` through `RssRepository.instance.events.observeContent(viewOwner, …)`. I want the parameters typed as `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.LifecycleOwner`. I will only swap the imports and the signature, and leave the body alone.

The method is `final override`, so the new signature has to match what the `HomeModulePagerView` hierarchy declares. I still need to check that the base declaration already uses these AndroidX types. I also need to check that `observeContent` and the `ownerReference` field accept an AndroidX `LifecycleOwner`. If they expect the talnolor type, this file will not compile, so they probably have to agree. Other callers of `setupFragments` should need no changes if the types already line up. The real test is that the project compiles. After that, a check should confirm that the observer is still registered against `viewOwner`.